The tokenization validation errors still carry their user-facing messages as hard-coded English literals. Other parts of the SDK's error text already come from the shared strings holder, and the sibling error types are being moved onto it as well. All message text should live in one place so it stays consistent and can be reviewed or localized there, instead of being scattered across each sealed class.

Right now each case of BrdgeTokenizationValidationError passes its code plus an inline English sentence as errorMessage. TokenBlank, TokenLength, TokenValue, CV2Length and CV2Value each have their own literal. The file already imports S from the common package, probably for the companion object's description, so the strings holder is available here. The card, customer ID, bin, delete-card-on-file and network errors are being switched to S lookups too, so leaving this class on literals would break the pattern. I'll point each data object at a matching property under S.BrdgeTokenizationValidationError: tokenBlank, tokenLength, tokenValue, cv2Length and cv2Value.

I won't touch the numeric codes or the constructor signature. Only the source of the message changes. Those S entries have to exist with the exact current text, and that needs checking in the strings object, because the token and CV2 sentences include specific limits and a symbol list. If anything differs, consumers that match on text would see it. Since errorMessage is a constructor value, S must be initialised before these objects are, which I expect holds for a plain object. A test should assert that each case's code and errorMessage are unchanged.